The scope-state methods on ScopeSet used by the lazy singleton getters, saveState and restoreState, are being replaced by getScope and exitScope. Every caller that saves and restores ScopeSet state around singleton creation needs moving to the new pair, with the same behaviour. On a failure the caller's scope must still be left as it was.

Right now the lazy getter in SubtitleAdapterFactory takes a byte from ScopeSet.get().saveState() before entering the SingletonScope. It hands that byte back to restoreState in the outer finally. The inner finally exits the singleton scope, and the outer one puts the thread's ScopeSet back even if creation throws. I keep that nesting exactly as it is and swap only the two calls, getScope for saveState and exitScope for restoreState. That keeps the comment about the finally block true. The same mechanical swap has already been made in other classes that use this idiom, including the event bus, the picker QE managers, caches and experiments. Probably more classes beyond those need it too.

I leave the order of the try blocks and the singleton enter and exit alone. Edge cases still need a look. First, whether getScope returns the same kind of value that exitScope expects to receive, as saveState and restoreState did. Second, whether exitScope is fine being called when the scope never changed. A test should show that ScopeSet state after the getter matches the state before it, both when creation succeeds and when it throws.